The multi-string search in SearchResultHandler is hard to follow because its locals carry meaningless names such as str, str2, str3, str4 and str5. A reader cannot tell which value is the needle being looked for, which is the candidate under test, and which is the one that matched. The code should read clearly, with local names that say what each value holds. Its behaviour must stay exactly the same. This matters because the matching branches are near-duplicates, and unclear names make it easy to misread them or to break one while editing the other.

SearchResultHandler's search has three paths. The first handles a single string. It casts the collection's only element to String, calls StringsKt.indexOf on the sequence from startIndex, and wraps a non-negative index in an ActionEvent along with that string. The other two paths walk position from start toward last in steps of step. At each position they go through strings and pick the first entry that region-matches the sequence there, using StringsKt.regionMatches in one loop and StringsKt.regionMatchesImpl in the other. The first hit becomes the ActionEvent. The logic is fine. The trouble is the names: the same roles are called str2/str3 in one loop and str4/str5 in the other, so the two loops look different when they are really parallel.

I'll rename by role. The single search string becomes needle. Each element being tested becomes candidate. The chosen match becomes found. Both loops get the same names on purpose so their shape is clearly the same. This is only safe because each loop declares its variables inside its own block, just as position is declared in each block today, so reusing found and candidate causes no clash or shadowing. I'm leaving the control flow, casts, the ignoreCase argument and the step/last bounds untouched. Folding the two loops into one helper is tempting, but one passes (String) sequence to regionMatches and the other passes sequence to regionMatchesImpl. That is a semantic question for a separate change, not for a rename.

Other classes need the same treatment: the animated height in HeightAnimationListener, the cached content in StreamHomeFragment, startTime in PlayerEventListener, and placement and spanCount in MediaDetailFragment. A test should pin down that behaviour has not moved. It should cover a single-string hit and miss, a multi-string search where an earlier candidate wins at the same position, the ignoreCase paths, and a search that reaches last without any match.